The rewards view holder test puts its device position in place by writing straight into the app's location store. It bypasses the path a real device uses to reach the app. The test should give the device a GPS fix the way Android would and let the app's own location tracking pick it up. That way it checks what a user actually experiences.

Right now the test builds a Location at 26.85, 80.947 and hands it to LocationHelper.INSTANCE.saveLocation before launching HomeActivity. It then waits for HomeFragment2 to be the fragment in fragmentContainer. Seeding the saved location directly skips the tracker that would normally record a fix, so the test can pass even if that tracker never runs. The sibling tests are moving the same way: they feed the fix through the location service and let the app save it.

I plan to take the LocationManager from RuntimeEnvironment's application and enable GPS_PROVIDER on its shadow. Then I pass the same Location to shadowOf(gps).simulateLocation. After that the LocationHelper import is unused and goes away. The existing UserRun.until wait on HomeFragment2 stays as the assertion. Location permissions may also need granting here, as DeliverySplashFragmentTest does, and I still need to check that.